When the camera unlinks and links again, visual positioning keeps the floor and the "location known" state from before the break. A camera that comes back, even on the same floor several metres away, should be handled like a first link: the floor is confirmed again and a fresh location is published.

Right now reset() shuts the worker down with releaseEstimators, then creates a fresh SerialExecutor. It leaves floorIndex and hasLocation untouched. The new worker probably starts out as if a floor were still selected and a location were known. That means it probably skips floor confirmation and keeps the "wait for over 1 m of movement" pacing, even though the estimators it relies on have been released.

I'll clear both fields, setting floorIndex to -1 and hasLocation to false, inside the shutdown callback next to releaseEstimators. I won't set them directly in reset(). The old worker may still be finishing a task that writes those fields, and clearing them as its last step probably keeps a late write from undoing the reset. I'll update the doc comment to say the fresh worker starts with no floor and no location.

The test extends the existing scenario: unlink, wait for the worker to end, then subscribe to vp.locations before relinking. It moves the camera to x = 9.5 and links again. It must check that gipsWriteInferredLocation writes 46.2 again and that the first emitted location has latitude 46.2.